The Google Drive browsing screen is hard to read and maintain because it calls its fragment and snackbar through unclear short names like Z(), K0(), g0(), V0, j1, l1 and t(). It is also out of step with the rest of the code: the analytics builder, the preferences class and the main activity's navigation method are called under names that no longer match. The screen should use the standard fragment lifecycle and context calls, plus the helper names used elsewhere, so it reads like ordinary Android code and builds with the updated base fragment and activity. Its behaviour must not change.

Right now this fragment overrides V0, j1 and l1 and calls Z(), K0() and g0() to reach its host. The names say nothing about what they do, and the comments have to carry the meaning. One comment says pendingOpen is set "while Z() is null", and another says the delayed runnable "checks K0() again". Judging from the call sites, Z() returns the host activity and is cast to MainActivity. K0() guards UI work, g0() supplies the context for UserPrefs, and t() on the Snackbar closes it. The base fragment is moving to onActivityCreated, onAttach and onHiddenChanged, with isHidden(), getContext() and getActivity() as the accessors. Its getLocation() now returns StorageLocation. This subclass has to use the same names, or its overrides will no longer override anything.

The plan is a straight rename with no change in behaviour. V0 becomes onActivityCreated, which still calls requestAccountPermission. j1 becomes onDetach and l1 becomes onHiddenChanged, and both still dismiss and null out permissionSnackbar. Z() becomes getActivity(), K0() becomes isAdded() and g0() becomes getContext(). The Snackbar call becomes dismiss(). The comments change too, so they name the real methods. I don't want to add wrapper helpers that keep the short names alive. That would only keep the same unclear names in one more place, and the base fragment is already using the framework names directly.

Several external calls also have to follow their new names. MainActivity.navigateTo is now updateLocation, in both openAccount and the deferred path in onAttach. The analytics builder is now called with newEvent, and its putString and putInt become addParam, used for both the string results and the integer count. The error-detail check moves from UserPreferences to UserPrefs.showErrorDetails. Replacing that import leaves UserPrefs imported twice. Java accepts an identical single-type import repeated, so it compiles, but I should tidy it. I still need to confirm that addParam has an int overload, so permissionDenyCount++ keeps sending a number and not a string. I also need to confirm that updateLocation takes the same (location, layoutId) arguments.

The edge cases are the ones the existing code already guards. showAccountAfterDelay checks isAdded() before setRefreshing. It checks again inside the runnable that runs 3000 ms later, because the fragment may be detached by then. That second check has to stay inside the runnable. openAccount still falls back to pendingOpen when getActivity() is null, and onAttach finishes the navigation and clears the flag. showPermissionSnackbar still calls getActivity().findViewById without a null check. That is the same exposure Z() had before, and this rename doesn't change it. Stored permission states stay 1, 2 and 3, and the "blocked" event is still sent only on the first move to state 3.

Other places probably need the same treatment: other FileListFragment subclasses, and any remaining callers of navigateTo, event/putString or UserPreferences. The base fragment is only partly converted so far, with setStatusBarColor still in progress, so I'll search the project for the old short names before I build.

A test should pin down a few things. Denying with a rationale stores state 2 and shows a snackbar. A permanent block stores 3 once and sends "blocked" once. Hiding the fragment or detaching it dismisses the snackbar. Calling openAccount with no activity, then attaching, navigates exactly once. A grant followed by a detach inside the delay doesn't call connectRemote. The connect_cloud event should still carry loc and result only when an attempt ends in success or failure.